Taking a photo with the camera on the meal sign-in screen does not reliably work. The result is read through TodayThemeActivity's camera URI, so the photo is lost unless that screen opened the camera. If the theme screen has never been opened, it crashes on a null view. The camera photo should always show up and be remembered as the chosen picture.

In onActivityResult for request 0 with a non-zero result code, TreatMealPreSignInActivity builds the file from TodayThemeActivity.mFileUri. That static is probably only set when TodayThemeActivity itself launched the camera, so from this screen it can be stale or null. The camera writes to DialogUtil.SAVE_CAMERA_DIR, so I read from there by wrapping it in Uri.fromFile. I keep going through ImageUtil.uriToFile, which still returns null when nothing usable is there. picPath is also never updated on the camera path, even though setPicResult's comment says it stores whatever picPath holds. I set picPath from the file before calling setPicResult. Then setPicResult dereferences TodayThemeActivity.picResultImgView, which is null when the theme screen was never created. I guard that call but still assign headPhotoBitmap, and I update the comment to match.

WishWallPreSignInActivity shares the same mFileUri and null-view pattern, and WishWallAfterSignInActivity the same mFileUri read, so they get the same fix. A test should simulate a camera result with a file already at SAVE_CAMERA_DIR and no TodayThemeActivity created. It should then check that there is no crash and that "picPath" in the prefs points at that file.